Many of GameScreen's static fields have names that say nothing about what they hold. bonusPoints counts the coins caught, and bossDamage holds the highest unlocked level. This makes the game and its tests hard to read. The fields should be named for what they track, and the tests that read them should use the new names.

In ItemsTest the long-match test sets GameScreen.bonusPoints to 19. The comment says "the 20th coin is a life too". Catching a coin should bring the counter to 20 and lives to 3. So the field counts caught coins, and the name bonusPoints hides that. The same problem runs through GameScreen. bossDamage is the unlocked level, bonusTotal is the level score, and the other fields are misnamed in the same way. I am renaming them across GameScreen rather than adding comments or aliases, so there is one name per field and nothing stale to confuse readers.

Some tests look fields up by string, for example Relaunched.integer("bonusPoints") in ContinueTest and integer("bossDamage") in ProgressTest. The compiler will not catch those, so each string has to be updated by hand to coinsCaught and unlockedLevel. Anything else that refers to a field by its old name still needs a look. In this test only the name changes. It should still show that a caught coin takes the count from 19 to 20, sets lives to 3, and adds 250 points, and that the missed item falls below 720896.